The playlist selector's focus handling clamps the focused row index using a helper meant for arrays. The playlist items are probably a list, so this call does not fit. Focus should still store the clamped selection, using the project's standard Kotlin collection helpers.

When a row in the playlist selector gains focus, FocusHandler clamps its index with RangesKt.coerceIn to the range from 0 to the last valid index of playlistItems. It stores the result in selectedIndex and then calls updateItemStyles. The upper bound currently comes from ArraysKt.getLastIndex. That helper expects an array, but playlistItems is probably a List, so the call does not match its type. The surrounding code is also moving to plain kotlin stdlib helpers (CollectionsKt, SetsKt, Intrinsics), so the list version, CollectionsKt.getLastIndex, is the fitting choice. Converting the list to an array just to read its last index would be pointless.

I only change the import and the bound call. The focus-loss branch and the coerceIn lower bound stay as they are. I still need to check how playlistItems is declared. An empty playlist is worth a look: the last index would be -1, and coerceIn with a maximum below its minimum probably throws. A test should focus rows inside and beyond the list's range and check that selectedIndex ends up clamped to the last index.